When an ad ("Werbung") has no image URL, the ad card's image view keeps whatever it showed before. With recycled view holders, that is a picture from a different ad, or a late-loading one. An ad with no image should show an empty image instead.

Right now the binder picks a random StappyWerbung from the category and reads its image. Only when the URL is non-null and non-empty does it start a Picasso load into werbungViewHolder.imageView, with logo_menu_left as the error fallback. For a null or empty URL it does nothing, and the comment says so. Because view holders get reused, the image view can still hold a bitmap from an earlier bind. An earlier Picasso request may also still be in flight and land after the rebind, putting a stale image on an ad that has none.

So the else branch needs to do two things: cancel any pending Picasso request for that image view, then set its drawable to null. Cancelling comes first so a late callback can't overwrite the cleared state. I'm clearing rather than showing the logo_menu_left fallback, since "no image" isn't an error, and the comment has to change to say the view is cleared. A test should bind a holder with a valid URL, rebind it with a null and then an empty URL, and check that the image view ends up with no drawable and no pending request.